Undo and redo currently work on one shared history. Pressing Undo while editing a nail can therefore revert a hand-view change such as the background, and undo in the hand view can reach into nails. Each context should undo and redo only its own changes: the open nail its own edits, and the hand view only hand-level edits. This keeps a user from losing work they cannot see.

MainScreen owns one changeManager, and its undo and redo just pop the top of the undo or redo stack. So after I change the background and then open a nail, Undo in the nail view reverts the background. Every Changeable already reports a getNailType(), with null for hand-level entries, so the ChangeManager can skip entries that don't belong to the open nail. It needs to know which nail that is. The place to tell it is where the screen switches context. When entering the nail view I pass nailEdit.getDataNail().getNailType(), and in leaveNailView I reset it to null. This goes next to the isNailView flag so the two can't drift apart.

I prefer this to a stack per nail or clearing the history on view switch. Keeping one stack preserves order and keeps entries from other contexts in place for when the user returns to them. Tests should check that a nail can't undo hand entries, that each context's redo is independent, and that the hand's background undo survives a trip into a nail.